When a screen leaves composition or a loading job is cancelled, the cancellation is caught by generic `catch (e: Exception)` handlers. The chain status screen, like others, then shows an error card for what is only a normal teardown. Cancellation should propagate, and real failures should still surface as errors.

In ChainStatusScreen the data load per tab is wrapped in a try whose catch takes any Exception and turns it into error text. The comment there notes that even a null message yields non-empty text, so the error card always shows. Kotlin's CancellationException is an Exception. So when the composition scope cancels the load, for example on a tab switch or leaving the screen, the handler swallows it. It writes error state and the coroutine does not end cooperatively.

The fix is a catch clause for CancellationException, placed before the generic one, that rethrows. This is cheaper than restructuring around runCatching or narrowing the caught types. Those would change which real failures reach the error card. The same pattern belongs in the other suspend catch sites: CachedFetch, which would otherwise serve a cached fallback on cancel, plus the staking, multisig, wallet-refresh, deal, intents and download paths. The Throwable catches need it too. A test should cancel a load mid-fetch and assert that no error state is written.